The take-success screen test checks the page header, the "去使用" button and the product-list jump, but it never checks the share entry on that screen. We want the test to cover sharing as well. A coupon that carries a share URL should, when its share button is tapped, start a send intent that carries that URL. The paging part of the same test also relies on a fixed real-time settle, which is slow and can be flaky. It should run deterministically on the Robolectric main looper instead.

Today the test opens CouponTakeSuccessActivity with a CouponEntity whose jumpFlag is "9". It waits for five rows, then keeps jumping the ListView selection to the last item until eleven rows appear. It then goes back to the top and calls Screen.settle(200) before reading the texts. Nothing idles the main looper inside the paging loop, so the next-page load is probably driven only by whatever Screen.waitFor does between polls. Selecting the very last row may not be what triggers the load-more path. I select getCount() - 2 instead, and after each selection I idle the shadow main looper for 20 ms so the scroll and adapter callbacks actually run. After resetting to row 0 I use the same short looper idle in place of the 200 ms settle, which keeps the test paused-looper friendly and fast.

For sharing, the coupon needs a share URL. I set shareUrl to "/h5/coupon-share" when building the entity, because without it the share button probably has nothing to send. After the existing "去使用" assertions I click R.id.lib_coupon_take_success_share. I then take the next started activity from the activity's shadow. It should have action Intent.ACTION_SEND and a "url" extra equal to the share URL.

The ordering matters. The "去使用" click has already been consumed by getNextStartedActivity, so the share intent is the next one in the queue. The test should pin down that the exact URL from the coupon is passed through unchanged. It should also pin down that paging still reaches eleven rows under the deterministic looper.